Attaching a client interceptor to a stub through `withInterceptors` does not make the interceptor run on the stub's calls. It currently takes an unclear `pb.b_2` type and only folds it into the call options. Callers need to pass a standard gRPC `ClientInterceptor` and have it actually run on every call the stub makes.

Today `withInterceptors` takes an oddly named `pb.b_2` value and builds a new stub from the same channel, with `callOptions.l(interceptor)`. Whatever `l` does, the interceptor ends up as call-option state rather than in the channel path. Nothing there wires it into call execution, so it probably never intercepts anything. The javadoc also claims the method derives call options, which describes the mechanism, not the intent. The fix is to accept `io.grpc.ClientInterceptor` and wrap the channel with `ClientInterceptors.intercept(channel, interceptor)`, passing `callOptions` through unchanged. This matches how the other `with*` methods rebuild through `build`. Wrapping the channel is the route gRPC itself provides for running interceptors, and it composes: chained calls stack wrappers, and this stub keeps its final fields.

Callers that pass `pb.b_2` will need updating. The `l` method on the call-options type may now be unused and still needs a look. A test should pin down that an interceptor given to `withInterceptors` sees each call made through the returned stub and not through the original stub, and that call options stay the same.